The technical chart detail screen sets each parameter's lower bound from a method called getLineWidth. The value really is the minimum allowed parameter value, so the code reads as if line width limits the input. The accessor's name should say what it returns, and it should sit beside getMaxValue, so config implementations and callers stay clear.

When the parameter row in TechnicalChartDetailActivity is built, fresh from the config or restored from the saved bundle, it sets minValue from config.getLineWidth(index) and maxValue from config.getMaxValue(index). The two defaults I know of, in AChartConfig and ChartConfigBB, both return 1 from getLineWidth, which fits a minimum parameter value. So the method is a lower bound for validation, not a drawing width, and the name misleads anyone who overrides it.

I'll rename it to getMinValue in IChartConfig, AChartConfig and ChartConfigBB, and update both call sites in the activity. Adding a new method and keeping the old one would leave two names for one concept, so I won't do that. No values change, and the bounds still come out at 1. Every other implementer or caller of getLineWidth still needs checking, in case some code uses it for real line width. A test should confirm that minValue in both constructors matches the config's minimum, and that out-of-range input is rejected as before.